The auth flow does not compile. AuthFlowManager passes argument names to AuthViewModel that no longer match its functions for third-party OTP verification, registration and password reset. Sign-in, sign-up and password recovery all go through these calls, so they must line up with the view model again before the app can build.

Today AuthFlowManager calls verifyThirdPartyOtp with otp and googleOtp. It calls register with verifyCode, invCode and tempToken, and resetPassword with newPassword and verifyCode. The auth layer is being realigned on one vocabulary that runs through AuthViewModel, AuthRepo and the request models: code, googleCode, invitationCode, idToken and password. The view model's register already takes code, invitationCode and idToken and forwards them that way. So the manager is the caller that is out of step. The fix is to rename the named arguments at each call site. I keep the local variables and the state fields unchanged: otp, googleOtp, invCode, state.verifyCode and state.thirdPartyIdToken. The email code goes to emailCode and the Google code to googleCode.

One detail needs care. The old register call passed thirdPartyIdToken under the name tempToken, which was misleading. Now it goes to idToken, which is what the value actually is. I still need to confirm the parameter names of resetPassword and verifyThirdPartyOtp in the view model. A compile check is the main test. Beyond that, a test on register should confirm that the id token and provider still reach the repo.